When someone sends a private message from the send-message screen, the recipient does not see the sender's chosen nickname. Only the sender's id is stored with the message. The recipient's view of the message should show the sender's current nickname, so people can tell who wrote to them.

Today SendMessageActivity builds the ac=8 request from the receiver uid, the receiver nick (rnick), the message text and the session query. The sender's own nickname is never sent. The server stores the message against the sender's uid, but the recipient's side has no display name to show. I'll insert a nic parameter before msg, filled from ChatApp.resolveNickname(). That is the same place the app works out the user's nickname elsewhere, so it also covers any fallback for when no nick preference has been saved yet. The parameter is URI-encoded like the others.

In InboxTest's sent-message test, I'll save a "nick" pref of "Popup nick" before sending. After the existing stored-message check, the test looks up Marta's session through ac=2 and polls ac=10 with mid=0 for that session. The response must contain "Popup nick". This pins down that the nickname reaches the recipient, not only that the message gets stored.